FilterEditor, the image-processing helper, also claims to be a consent-SDK component factory and a kotlin-reflect annotation-argument visitor. It declares both interfaces and carries their methods, which cast its seven shared fields to unrelated library types. Nothing in the app uses the editor in either role, yet the class still depends on those libraries' internal types. I want FilterEditor to be only the filter editor, with no such interfaces or methods and no imports tied to them. The library code should be kept for reference but left out of the build.

FilterEditor implements F_2 and t_2. For F_2 it has zza_2, which casts context to G_2 to get an Application. It unwraps filterList, enabledTypes, gpuProc and bitmap through E_2.zza_2, calls into auxHolder and extraValues, and fetches a Handler and an executor from consent_sdk statics. From these eight parts it builds a consent_sdk b_2. For t_2 it has the visitor callbacks. x, r and z store plain values, class literals and enum entries into filterList, which is treated as a HashMap keyed by Identifier, and a repeated name overwrites the earlier value. q and w hand out nested visitors. o finishes the visit. It checks the marker annotation's "value" class and then the annotation class itself with loader.p, and only if both checks come back false does it add a descriptor to extraValues.

None of this has anything to do with filters. Each method reinterprets some of the same seven fields as completely different types. As far as I can tell, every place that constructs FilterEditor hands it views or a Context, never the objects these casts expect. If any of these methods ran on a real editor, it would fail on its first cast. The methods exist only to satisfy the two interfaces, and they are why the file imports consent_sdk, kotlin.reflect.jvm.internal and androidx.work internals, Application, Handler and HashMap.

One option is to delete the methods and the interface declarations outright. The other is to give each role its own proper class with real fields. The first throws away the only record of what these two library pieces did. The second would mean reconstructing the libraries' private state, which these methods reach into through casts. I will take a middle path. I will move the methods unchanged into a separate class that declares F_2 and t_2, add a header comment saying what they are and why they are not built, and keep that file out of the build. Because the moved methods still read FilterEditor's fields by name, they would not compile on their own anyway, so excluding the file is necessary and not just tidy.

Inside FilterEditor, the class header loses its supertype list. I will drop zza_2, o, q, r, w, x and z, along with the short comment above the visitor methods. I will also prune the imports that only those methods used: Application, Handler, k_2, SpecialAnnotations, ClassIdentifier, Identifier, NestedAnnotationVisitor, E_2, F_2, G_2, I_2, HashMap, b0_2, c0_2, t_2, u_2 and v_2. ArrayList and Collections stay, because code elsewhere in the class probably still uses them, so I need to check before touching them. The surrounding methods, the GpuImageProc bridge call, the reset logic and the key-update loop are not affected.

Outside this file, t_2's doc comment says FilterEditor and NestedAnnotationVisitor implement it. That should name the new holder class, so the comment matches what the code does. I also still need to check that nothing upcasts a FilterEditor to F_2 or t_2, or passes it where a visitor is expected. That includes NestedAnnotationVisitor's constructor, which receives the parent visitor as its second argument. After this change, the only place that passes `this` there is the excluded file.

For verification, the module should compile with FilterEditor declaring no supertypes and with no consent_sdk or kotlin-reflect internal imports. A test should confirm that FilterEditor is not an instance of F_2 or t_2. Existing filter behaviour should stay exactly as it is: resetting algorithms, sending bitmaps through GpuImageProcNativeBridge, and queuing key writes only when a value changes.